The coroutine that downloads a backup from Google Drive into the cache directory still calls short, unclear types and helpers where the Drive client, AndroidX LiveData, Kotlin's result check and Timber logging belong. It no longer lines up with the shared helper and the in-house downloader, which now use the real library types, so it does not build. I want it rewritten against those public APIs. It should keep its current behaviour: report that the download started, stream the file with progress, report failures with a message, and delete the cache file afterwards.

Here is what `invokeSuspend` does today. It first calls `UtilsKt.throwOnFailure` and then posts `INITIATION_STARTED` through `transferLiveData.j`. Next it builds a path in the cache directory and opens a `FileOutputStream` on it. It gets the Drive request by creating nested inner classes (`c_2`, `c_3`) on a service typed `d.c.b.b.a.a`. It takes the downloader from the request's `w` field, sets `b = false`, and attaches a `TransferParams` as the progress listener in `c_4`. Finally it calls `request.p(out)`. On any exception it logs through `i.a.a.b` and posts a FAILED `MediaStatus` whose second argument is cast to `String`. The `finally` block removes the cache file either way.

These names no longer match the surrounding code. The downloader class `d.c.b.a.a.d.a` now takes an `HttpTransport` and an `HttpRequestInitializer` and holds an `HttpRequestFactory`. The upload coroutine and `FilesPathCoroutine` have moved to `ResultKt`, `postValue`, `Timber` and the Drive model types. So this file has to use `Drive`, `Drive.Files.Get`, `MutableLiveData` and `Timber` to compile against the helper's fields. I still need to confirm that `driveService` and `transferLiveData` on `DriveServiceHelper` have those types.

For the request itself, `driveService.files().get(fileId)` gives a `Drive.Files.Get`. The obvious shortcut is to let the Get request download its own media. That would go through the library's built-in downloader, and our `TransferParams` progress callback would never fire. Instead I build our own downloader from `driveService.getRequestFactory()`, passing the factory's transport and initializer so the same credential still applies. Then I build the URL from the request, add `alt=media`, and call `download` with the request's headers and the output stream. This depends on the downloader exposing a download method that takes a URL, headers and a stream. I need to make sure that method exists and keeps routing progress to `c_4`. The `b = false` flag stays as it is. Its exact meaning is unclear, so I am not changing it.

The edge cases mostly carry over. A null exception message still becomes `""`, so FAILED always has text. The second `MediaStatus` argument becomes an `(Integer) null` cast, probably to match the real constructor signature. Status updates use `postValue` because this coroutine likely runs off the main thread. The cache file is still deleted in `finally`. That means anything that reads or decrypts it has to finish inside the `download` call, as the existing comments say.

A few smaller pieces move along with this. `Function2` gets explicit type parameters, and the cast in `invoke` goes through `Continuation`. The enum switch-map initializer now calls `MediaHttpDownloader.DownloadState.values()`, and the table stays `{1, 2, 3}`. The unused `UtilsKt` import goes away.

A test should pin down the following:
- `INITIATION_STARTED` is posted before any file or network work.
- A thrown exception leads to a FAILED status that carries the message, or `""` when the message is null.
- The cache file is gone after both success and failure.
- The download URL contains the file id with `alt=media`, and the Get request's headers are forwarded.
- The downloader's request factory is built from the service's initializer, so authorization still applies.